The base activity's helper for empty-text checks is named isValidPhone. It returns true when text is blank or "null", which is nearly the opposite of what the name says. Every screen uses it for required-field and missing-value checks. The call sites should read as what they really test, so people stop misreading the logic.

In MoneyDetailActivity, isValidPhone gates three things. checkPassword shows "请输入邀请码" when the invite code is missing. bindContract hides contractLayout when contractNo is missing. bindInsurance hides insuranceLayout when hasInsurance is false or insuranceTip is missing. The helper just forwards to CommonUtils.isNullOrEmpty, so each condition really means "empty", not "a valid phone". BaseActivity already has an isNullOrEmpty wrapper doing the same thing, so I'll drop the misleading method and call that one instead. It's protected, though, and SplashRequest calls the check through an activity reference. So I'll make it public rather than keep a second alias.

Behaviour must stay identical. I'm swapping a name for the same delegate, and no negation may flip. Every other caller of isValidPhone across the project needs the same rename or the build breaks, and comments that mention it should be renamed too. A test should pin down that null, blank and "null" strings still count as empty, and that a non-empty contractNo keeps its layout visible.